The announcement dialog's view binding still depends on a separate, inconsistently named helper package rather than ButterKnife's own runtime helpers. It also does not provide the unbind method its Unbinder interface requires. It should use the same helpers as the other bindings and fully satisfy the interface, so the project builds cleanly.

Right now AnnouncementDialog_ViewBinding looks up R.id.recyclerview through ViewBindingUtils from a viewbinding package. It casts the result to RecyclerView with the "field 'mRecyclerView'" label and then throws. The sibling bindings reach for binding.ViewBindingUtils or t0.b_2 instead, so the same lookup-and-cast lives in several differently named places. The class also declares Unbinder but has no unbind(), which probably keeps it from compiling. I am moving this file, along with the other bindings, onto butterknife.internal.Utils. Its findRequiredView and castView take the same arguments and message text, so the lookup behaves the same. Keeping yet another local helper would only preserve the inconsistency.

For unbind() I am adding an empty override. That fits because this binding never assigns anything to the target, so there is nothing to clear and no reason to store the target. The bindings that do assign fields keep a target reference and null it out. The constructor's throw null still needs its own look. A test should confirm the class compiles against Unbinder, and that a missing R.id.recyclerview is reported with the "field 'mRecyclerView'" description.